Saving a document should always produce valid block structure and leave the in-memory document unchanged. Today the save path depends on unclear calls, so it is hard to confirm that it works. A block-level tag that holds only other block-level tags, or nothing, must get an empty paragraph. A footnote must end with a paragraph. When the update-ambiguous-text-font option is on, runs with an east Asian font hint that contain shared characters should be written with the east Asian font, and their original fonts restored after the save.

The save visitor calls several members whose purpose I cannot read from their names. These are `K2()`, `A3().s3()` and `t3().n()` in `fillEmptyContainer`, `y4().t0()` on the document, `s3()` on the footnote, and `N0`/`M0` on `ListTextCollector`. The `fillEmptyContainer` rule is the one I want to state plainly. The tag qualifies only if it is itself at level 2. It then stays a candidate only while every child node is a `Section2` that is also at level 2. Any other child, including a paragraph or a table, means it already has content and I return. A tag with no children falls straight through and is filled. I express this with `getLevel()` and `getChildNodes()` rather than going through the layout items.

Each of the other calls gets a named counterpart. The settings get flushed through `getSettings().flush()`. The footnote gets `ensureParagraph()`, which appends an empty paragraph when the last child is missing or is not a paragraph (node type 8). The ambiguous-font pair in `ListTextCollector` records each ascii/hAnsi value it overwrites, including whether the run had no local value. The restore then undoes the changes in reverse order and removes the key when there was none before. Keeping the record per document means the restore, which runs in a separate `try` block after the save, can find it.

I still need to check the code after the loop in `fillEmptyContainer`, which presumably appends the paragraph. Tests should cover four cases. A level-2 tag with only nested level-2 tags gains a paragraph, while one holding a paragraph does not. A footnote ending in a table gains a trailing paragraph. Under the option, a hinted run with a Greek character has its fonts switched during the save and back to the originals afterward.